Gift messages go out without their gift expansion. The expansion is attached only to the local message object after a successful send, so recipients never get it. The expansion should travel with the message itself, so both sides see the gift state.

The send path builds a Message with a TextMessage and sets canIncludeExpansion to true. Its comment says this is needed so that SendMessageCallback can attach an expansion once the send succeeds. The expansion itself is only assigned in onSuccess, where message?.expansion gets initialGiftExpansion(). By then the message has already left. That assignment probably only changes the local object, so the server copy and the receiver likely have no expansion at all. On error, nothing is set.

The fix is to assign msg.expansion = initialGiftExpansion() right after enabling canIncludeExpansion and before sending, so the payload carries it. I'll keep the onSuccess assignment but reword its comment, since the returned local object may not keep the field. Both comments need to say what now actually happens. A test should check that the message passed to send already has canIncludeExpansion set and an expansion equal to initialGiftExpansion().